The questionnaire follow-up screen still reaches the logged-in user and shows its validation and status toasts through the older app-level calls. The other activities (family registration, patient home, session) are being moved to the current accessor for the signed-in user and to the newer toast call. This screen has to follow so it builds against that shared code and acts like its neighbours. Its permission checks, location-based follow-up way, submitting doctor id and every prompt text should stay exactly as they are. Only the source of the user and the way toasts are raised should change.

This activity reads the signed-in user through MyApp.getInstance().getUser() in several places. The "YHInvestigationSync" and "InvestigationAffirm" permission checks decide whether the submit button is shown and whether maskView is clickable. A getLocationCode() == 2 check decides whether the follow-up way text and the right arrow appear. When the answers are posted, getId() supplies the submitting doctor id on answerWapper. Every validation failure ("请选择…", "请填写：…", "请选择随访方式") and the "随访已完成" success message go through ToastHelper.INSTANCE.show.

The neighbouring activities are switching to MyApp.getInstance().getCurrentUser() and ToastHelper.INSTANCE.show2 for the same uses: permission checks, team and area lookups, doctor ids and warning toasts. This screen uses the same two entry points, so it should move too. Otherwise it would be the one place still tied to getUser() and show. If those older entry points are being retired, it would stop compiling. I have not confirmed whether getUser() and show remain, so I'll check MyApp and ToastHelper before assuming either way. In any case the screen should take the user from the same place the rest of the app now does.

I'm doing a direct one-for-one substitution at each call site. I'm not caching the user in a field at onCreate. A cached object could go stale, and the other screens keep calling through MyApp each time. The one exception is NewFamilyActivity's loadPackages, which assigns the result to a local field first. I'm also not adding a local wrapper around the toast helper. The other activities call ToastHelper.INSTANCE.show2 directly, so I'll do the same. The messages keep their exact text, including the fallback from getTitle() to getRightTitle() when the title is empty.

For edge cases, the permission logic is an if / else-if. A user who holds both permissions still only gets the "YHInvestigationSync" branch. The submit button is hidden only when finished is true; otherwise nothing changes. A user with only "InvestigationAffirm" has submit visibility and mask clickability tied to is_confirm_follow. The substitution must not reorder these checks. I'm assuming getCurrentUser() returns the same kind of user object with isAuthPermit, getLocationCode and getId. I should confirm its null behaviour matches the old accessor when no one is logged in, because this screen dereferences the result with no guard. I also want to know whether show2 behaves like show, for example with repeated or rapid toasts. The validation methods may fire one after another while the user taps submit repeatedly.

The retrofit Call and enqueue usage in this file is already in the form the other screens are adopting. PatientHomeActivity had an unclear call type and method name that its own change replaces with Call and enqueue. Here nothing like that needs touching. Beyond this file, I'll search the project for any remaining getUser() and ToastHelper.INSTANCE.show( callers so the migration is complete.

A test should cover several points. A user with "YHInvestigationSync" opening a finished questionnaire sees no submit button. An "InvestigationAffirm" user with is_confirm_follow set gets a hidden button and a clickable mask. A user with location code 2 sees the follow-up way and the arrow. Submitting without a follow-up way shows "请选择随访方式" and sends nothing. A successful submit sends the current user's id as the submitting doctor and shows "随访已完成". Empty text, selection and long-text answers each produce their prompt with the right title fallback.